Several composables and helpers in AlertScreens have generic or misleading names (ShelterCard, PrimaryButton, setStep, StepContent, TargetsCard and others) that do not say what they actually render or do. Rename them to descriptive names so the onboarding and home-feature UI code is easier to follow, without changing behaviour.

In this row-building lambda, each cell gets a weighted modifier, and only FAMILY cards get familyAction as their click handler. The cell is drawn by AlertScreens.ShelterCard. That name is probably too narrow, because the same card renders every PlaceCategory and not just shelters. I am renaming it to FeatureCard. The call site keeps the same argument order and the literal 0 changed-flags, so the only edit is the method name. The paired closing calls after the loop stay as they are.

Because this is a rename across the whole AlertScreens API, every caller has to move with it. That includes ActionLambda's ShelterCard call and the setStep, PrimaryButton, Note, StepContent, TargetsCard, AnimatedCard, requestLocation, secondaryButton and UseStepsButton call sites, plus the PANEL_WIDTH_TALL reference. The remaining callers still need a check. A test should pin down that FAMILY cards still invoke familyAction and that other categories stay non-clickable.